The callback dispatcher calls DefaultAnalyticsCollector.f0 to forward a player event to an analytics listener. That short alias for the private setPlayer lambda is not reliably there. Events should reach the real lambda$setPlayer$1 method by its name and signature, so analytics dispatch keeps working.

Right now CallbackDispatcher casts firstArg to DefaultAnalyticsCollector, secondArg to Player and the object to AnalyticsListener. It then calls the static DefaultAnalyticsCollector.f0 with those three and the flagSet. What the name f0 stands for is unclear. The body it relies on is the private lambda$setPlayer$1, which takes Player, AnalyticsListener and FlagSet. A direct call to f0 breaks once that accessor is missing. Related files have the same problem: EventRouter, MultiCallback, DownloadCompletionHandler and BoundTask call VideoFrameReleaseHelper.a, DownloadManager.a and DefaultTrackSelector.c/d. They move to the same reflective route.

I'll route the call through app.core.PrivateCall.invoke. It takes the owner class, the method name, the receiver, the parameter types and then the arguments. Unlike the two static DefaultTrackSelector lambdas, which get null, this one passes defaultAnalyticsCollector as the receiver, so the lambda is treated as an instance method. I still need to confirm it is really an instance method and that the parameter order matches. A test should check that the listener gets the event with the same player and flags.